The EHS event handler dispatches on bare sub-command numbers (21, 13, 18, 17, 16). A reader cannot tell which event each case handles without looking up the protocol numbering elsewhere, and a wrong number would slip by unnoticed. The cases should name the protocol sub-commands they handle, so the switch reads clearly and stays tied to one definition.

Right now `handleResponse` switches on `notification.getSubCmd()` with literals. The numbers map to set focus, call status, the two hook events and caller ID only because the method each case calls says so. Nothing ties them to the protocol definitions, so a change in numbering or a typo would route an event to the wrong method silently. Other handlers across the commands package switch on bare numbers the same way, so I'm doing them together. `GnProtocol` probably already holds, or should hold, the named constants. I'll add a static import of `GnProtocol.*` and use `GNP_EHS_SET_FOCUS`, `GNP_EHS_CALLSTATUS`, `GNP_EHS_HOOK_UNPLUGGED`, `GNP_EHS_HOOK_PLUGGED` and `GNP_EHS_CALLER_ID` in the cases. Qualifying each case label with the class name would be wordier.

The constants must be compile-time constants, or the switch won't compile. Their values have to match the old literals exactly so behaviour stays the same: 21, 13, 18, 17, 16. The fall-through from unplugged to plugged into `hook` stays as it is. The comment above it still says 17 and 18, and `hook` probably still compares the sub-command against literals, so both need a look. A test should feed each sub-command value and check that the right method runs, including both hook values reaching `hook`.